The server-switch test in ListActivityTest ends with the VPN still connected, even though the other tests end their connections when they finish. The connection it leaves behind can leak into later tests and make them depend on run order. The test should end with no VPN connection, the same as the rest of the suite.

Right now the switch test disconnects through the disconnect icon and then waits until the second attempt batch reaches the server and VpnStateManager reports Connected. It checks that the alias is "JP Tokyo" and then only clears pendingServer. The connection stays up after the test. There is also a `pendingServer.value = null` early on, right after the activity opens. It is probably redundant, since the test clears the field again at the end, so I'll drop it. I should confirm nothing before the disconnect click relies on it.

To end the connection, I'll call home.vpnCore.stop(home) in a coroutine on home.lifecycleScope. That brings in the lifecycleScope and launch imports. Then I'll waitFor until stateFlow equals NotConnected(false), so the test does not end while the stop is still running. Clicking the disconnect icon again would also work, but a direct stop is closer to what the comment calls "as the others' do". That should be checked against the other tests. I'll keep the final pendingServer reset after the stop so the shared state is clean for whichever test runs next.